Our alert dialogs come from an in-house copy, com.melnevex.core.bnkcore.sweetalert.Iam48SweetAlertDialog. We want every screen to use the library's SweetAlertDialog instead, so there is one dialog implementation to maintain. Each screen should keep working and keep showing the same kinds of dialogs.

This file, like many others, imports Iam48SweetAlertDialog from the in-house sweetalert package and refers to it by that name throughout. Changing every call site to SweetAlertDialog would spread noise across a lot of files. Instead I keep the existing name with a Kotlin import alias, `import cn.pedant.SweetAlert.SweetAlertDialog as Iam48SweetAlertDialog`, and the rest of the file stays as it is. The alias only works if the library class has the same surface we call: constructors, type constants, setters, and nested types like OnSweetClickListener. The dialog helper imports OnSweetClickListener directly, so I point that import at the library too. I still need to check each file's usages against the library's API.

Other files need the same import swap. The in-house package probably stays until nothing imports it. I also noticed ProfileSettingActivity reading the FCM token through the unclear accessor `n()`. I'm switching it to `token` while I'm there, still falling back to an empty string when the token is null. A build that compiles every screen using the dialog is the main check. A quick manual look that the success, error and warning dialogs still show correctly would pin down that the types line up.